Headless login through the broadcast login command leaves a player-access event listener registered with the access API after every attempt, whether it succeeds, fails or times out. Repeated logins pile up stale listeners. Each attempt should clean up after itself.

Today `headlessLogin` creates a `PlayerAccessWaiter` inside the `withTimeout(20_000)` block and registers it with `NetflixGames.getInstance().accessApi.registerEventHandler`. Nothing ever unregisters it. When the timeout fires, the `TimeoutCancellationException` handler only logs and returns null. So each call leaks a handler that keeps receiving access events and holds a reference to its waiter. Over several login attempts the handlers accumulate.

I'll move the creation of the waiter above the `try` so it is in scope for a `finally` block that calls `unregisterEventHandler(waiter)`. This covers the normal return, the timeout path and any other exception. Unregistering at each early return inside the block would miss the cancellation path. I need to check that `unregisterEventHandler` exists on the access API and tolerates being called for a handler that was never passed to `registerEventHandler`, since a failure can come before registration runs. A test should run a login that times out and one that completes, and confirm that no handler remains registered afterwards.